The plan view model exposes the delete result under a vague name, secondResultLiveData, which says nothing about what it carries. Readers of the plan info screen have to trace the observer to learn it holds the delete outcome. The property should be named for what it holds.

In PlanViewModel, deletePlan hands a PlanResultObserver to the request. That observer hides the progress indicator and posts the result into secondResultLiveData, which keeps it apart from resultLiveData. In PlanInfoActivity, save results are observed on resultLiveData and the delete outcome on secondResultLiveData. The word "second" only describes order, not purpose, so each use needs a trip to the observer to understand it. I am renaming the property to deleteResultLiveData. I prefer that to merging the streams, because the activity treats the two results differently: the delete path skips the save toast.

The rename has to reach every reference to the property. That means the KDoc on deletePlan, the PlanResultObserver class doc and its assignment in onResult, and the observer in PlanInfoActivity. A search of the rest of the project for the old name is still needed. Behaviour stays the same, so no new test is needed beyond a build that compiles. If a test exists, it should confirm that the delete result still lands only in the renamed stream.